This playlist manager service no longer builds against the shared Playlist class or the support LocalBroadcastManager. It still uses older names for the loader's state and its checks, for the playlist expander, and for playlist fields, and it broadcasts through a method named `a`, which is unclear and is not the broadcast call other code uses. The sibling playlist managers are moving to the common API. This one should do the same, so the project compiles. Loading, age checks, cancelling, expanding, saving and broadcasting should behave exactly as they do now.

This service loads a playlist file on a background IntentService thread. It stamps the current time before reading and then checks the loader's timestamp against a maximum age. A max age of 0 or less accepts any age. Otherwise the age must fall in [0, max], so a playlist saved 90000000 ms ago with a one-day max of 86400000 is stale. The service can also expand the current playlist from four string array resources, save it, and cancel itself. Each outcome is reported through the LocalBroadcastManager held in `broadcaster`. The trouble is that many calls into Playlist and the broadcaster use names that the shared API does not recognise. These include `PlaylistBuilder`, `LoaderStage`, `stage`, `hasError`, `getPlaylist`, `isLoading`/`isSaving`, `isStarted`, `name`, `shuffle` and `broadcaster.a`.

The sibling managers are moving to one vocabulary. The loader exposes a `state` field of type `Playlist.PlaylistLoader.State`, the checks `isPending`, `isRunning`, `isCancelled` and `isFailed`, a `timestamp`, and `createPlaylist(context)`. The expander is `Playlist.PlaylistExpander`, built from a playlist's `id` and `title`, with `addTracks(...).build()` and `cancel()`. Playlists carry `id` and `title`. The broadcast call is `sendBroadcast`. I'm going to map this file onto those names one to one rather than keep local adapters or wrapper methods. Adapters would leave two vocabularies in the codebase, and this file would drift again the next time the API moves.

Most of the mapping is mechanical. The load path keeps its timestamp-before-load ordering and its age comparison unchanged. Only `hasError` becomes `isFailed` and `getPlaylist` becomes `createPlaylist`. Every `broadcaster.a(...)` becomes `sendBroadcast(...)`, which covers the load success and load failure broadcasts, the saved broadcast, the expanded broadcast and the error helper. Both cancel sites, in `onDestroy` and in the ACTION_CANCEL handling, set `state` to `State.CANCELLED`. The guard in `onDestroy` that skips a save in progress keeps its shape.

Two spots need more thought. In `onDestroy` the loader check was "loading or saving", and the expander check was "started or running". Both mean "work not yet finished", so `isPending() || isRunning()` carries the same intent for both. I should confirm that these two states cover everything the old pair covered, and that a finished or failed loader is not cancelled. In the expander setup, the comment says playback state carries over so the expanded playlist resumes where the loaded one left off. Shuffle becomes `shuffleMode`, and `repeatMode` copies across as before. The current index now comes from `toExpand.getCurrentIndex()` instead of a raw field. The expander probably has no current-position field any more, so only the index carries over. I'll check whether the position within a track is kept somewhere else, because if it isn't, the expanded playlist restarts the current track from the beginning.

The other managers need the same renames, and the Playlist class itself has to actually expose these members. Further files are changing too, so I should compile the whole module rather than trust this file alone. I should also look for any remaining callers that read `playlist.name`, `shuffle` or the old loader stage enum.

Tests should pin down the age rule at its edges. They should cover max age 0 accepting anything, an age exactly equal to the max being accepted, a future timestamp counting as stale, and 90000000 against 86400000 being stale. They should check that ACTION_CANCEL and `onDestroy` leave the loader in `State.CANCELLED` and call `cancel()` on a pending or running expander, but leave a loader alone while status is SAVING. They should check that an expanded playlist keeps the source's id, title, shuffle mode, repeat mode and current index. Finally, they should check that each load, save, expand and error path sends exactly one local broadcast with the expected action and extras.